The generated insert adapter that writes listings and user responses into SQLite serializes its list and object columns through our own JSON mapper wrapper. That wrapper is extra indirection over plain Gson, and it is a dependency we want to stop carrying in the persistence path. The input-field lists, the featured and regular listing arrays, and the user's error and user payloads should be serialized with Gson directly. The JSON stored in each column must keep its current shape, so that rows already written and the type converters that read them back keep working.

Right now `ResponseInsertAdapter` builds a fresh `JsonMapper` for every serialized column. For list columns it calls `toJsonWithType` with an explicit `Type`. The input-field lists use a type made by `TypeToken.getParameterized(List.class, InputField.class)`, and both listing arrays use the type from `ListingArrayConverter$fromList$type$1`. For the user's error and user payloads it calls plain `toJson` with no type. In the user branch the mapper is stored in the shared `_value` variable and cast back to `JsonMapper` before use. That is odd, but it works.

Gson already has the same two entry points: `toJson(Object, Type)` and `toJson(Object)`. The cleanest replacement is a one-for-one swap. I keep the same type tokens, and each call site builds a new `Gson`, just as it builds a new mapper today. I thought about sharing one Gson instance, or pulling the type objects out once. That would tidy things, but it would mix a refactor into what should be a behaviour-preserving dependency swap. This adapter also has a generated shape that I'd rather not restructure by hand. In the user branch I keep the `_value` reuse and switch the cast to `Gson`, so the rest of the method stays unchanged. The imports change to match: `com.google.gson.Gson` comes in and `json.JsonMapper` goes out.

The main risk is that the JSON differs. If `JsonMapper` was configured differently from a default `Gson` (null handling, field naming, date format, pretty printing), the columns would change shape. Reading them back through the converters might also break. I still need to check how `JsonMapper` builds its Gson. Null values matter too. The list columns always go through `bindString` with no null branch. Default Gson turns a null list into the string "null" rather than a Java null, so the bind should still succeed. The mapper's current behaviour for a null input is worth a quick check. Other files probably use `JsonMapper` as well, such as the converters or other insert adapters. If the goal is to drop it fully, those need the same treatment, and the class itself can go only after that.

A test should insert a `ListingsResponse` and a `UserResponse` with populated lists, a user and an error object, then read the rows back through the existing converters. The round-trip should give equal objects. It would be good to also compare the stored JSON strings against output captured from the current mapper. A case with empty lists, and one with null lists or null payloads, would pin down the edge behaviour.